When the video screen goes to the background and comes back, the video does not play again. Leaving the screen should switch to picture-in-picture with the video still playing, but instead an "Error" toast shows or playback stops. Both should just keep working.

In the picture-in-picture branch for Build.VERSION_CODES.O and up, the code calls setAspectRatio on pipParamsBuilder without creating a builder first. If nothing else sets it, this probably throws and falls into the catch, which shows the "Error" toast. Even when entry succeeds, releasePlayer() runs right after enterPictureInPictureMode, so the floating window shows a stopped player. I will create a fresh PictureInPictureParams.Builder right before using it and drop the release call, so the player stays alive inside picture-in-picture.

For resume, releasePlayer clears exoPlayer but does not mark that the player must be rebuilt. I will set shouldRestart = true there. I still need to check that the resume path reads that flag and rebuilds the player from the intent's path. A test should drive pause, stop, restart and resume, then check that exoPlayer's uri is the intent path. It should then drive userLeaving and pause, and assert that the activity is in picture-in-picture and playWhenReady is still true.